Creating a shopping list whose name is already taken, or hitting any non-success server reply, should show the "addition error" popup to the user. Instead the RxJava chain fails internally and no proper error feedback appears. The same null-observable fault exists in the list-refresh path.

In AllListsModel, the flatMap functions return a bare null when the condition fails. That happens when the Boolean is false in the refresh chain, or when the NewListResponse is not a valid success with a usable listId in the create-list chain. RxJava's flatMap can't subscribe to a null Observable, so the stream probably errors out with a NullPointerException rather than delivering anything downstream. The UI then never gets the signal it needs to show the "already taken" error.

I'll return Observable.just(null) with the explicit type argument instead. The chain stays alive and emits a null item, which downstream handlers can treat as failure. Observable.empty() would complete without any emission, so a subscriber that waits for a value would never fire. That option is probably worse here. ShoppingListModel has the same pattern and needs the same fix. Downstream consumers must handle a null list or null ShoppingList, and that still needs checking. A test should type a duplicate name, like "party" after "Party" exists, and assert that the dialog heading shows additionError.